In the audio tab, two failures are handled badly today. If loading an earlier month fails, that month is never requested again when the user scrolls. If the server sends a response that is not valid JSON, the old list stays on screen and the user sees no error. Both failures should be recoverable or at least visible.

In the Volley error callback I reset `loading` and hide the progress bar. But the paging counter `monthsRemaining` was already moved on when the request went out, and `endReached` may already be set. The failed month is therefore skipped for good. On a paging (non-clearCache) failure I give the month back by incrementing `monthsRemaining` and clearing `endReached`. The next scroll then asks for it again, which is simpler than adding a separate retry queue. A cache-clearing reload is a fresh start, so I leave its counters alone.

In response parsing, `mediaList.clear()` runs on `clear` but the adapter is not notified until later. If the JSON throws, nothing is notified and stale rows remain. I call `notifyDataSetChanged()` right after clearing. In the JSONException branch I show the `unexpected_network_error` toast when `context` is non-null. Tests should check that a malformed answer leaves an empty adapter and shows the toast. They should also check that a month that returns 500 once still appears after scrolling to the end again.